Across the window classes, the overridden declarerGlobale methods and the nested menu option constructors each name their parameter differently: _parametres_, tabParam, param, optionalParams, parametres, possedeSousMenu, _bInitialiser, and others. This makes the generated-style window code harder to read side by side and harder to search. The parameter of every declarerGlobale override and every WDOptionMenu subclass constructor should carry one consistent name throughout the project, with no change in behaviour: parameter handling, defaults and registered global names must stay exactly as they are.

In this window, declarerGlobale takes its array as _parametres_. It passes the array to super.declarerGlobale with bounds 2 and 3, counts it as zero when it is null, and assigns positions 0, 1 and 2 to VarNumClient, gnRechIdClasseur and ModeOuverture. When the mode is missing it falls back to "Création". The nested GWDMMenu constructor names its boolean possedeSousMenu and forwards it to the WDOptionMenu super constructor together with true. That name claims a meaning ("has a submenu"), and I have not checked it against what the superclass does with the flag.

The other windows use their own names for the same things, so I am settling on pWD_ParamsConstructeur for the declarerGlobale array and pWD_bFeuille for the menu boolean everywhere. The pWD_ prefix fits the vWD_ field convention already in the code. I am choosing a pure rename over merging the duplicated parameter-reading logic into a helper. A helper would touch behaviour in many files, and the goal here is consistency, not refactoring.

Each rename has to cover every use inside the method: the super call, the null check, the length read and each indexed read. Otherwise the file won't compile, so the compiler catches any miss. The comments above the code don't mention the old names, so they can stay. Sibling classes such as GWDMRenvoyer1 need the same treatment. For a check, the build should succeed, and opening a window with zero, one, two or three parameters should give the same globals as before, including the "Création" default.